Several UI tests reach their screens by navigating straight to route strings, which skips the menus and buttons a rider actually taps. They should reach the fleet chooser, wallet, profile and other screens through the home screen's visible entry points, so broken navigation fails the tests.

In FleetRoutesTest, choosingAFleetStoresItAndClearsTheFleetsSession calls the private open helper with "selectFleetRoute/{argumentPlaceholder}". That helper signs in, starts the app and lands directly on the route. Because of that, the test passes even if the home menu has no working "Fleets" entry. I'll rewrite this test to go through the app itself. It signs in, starts, waits until "TAXI" is in activity.texts so the home screen is up, opens the menu with the shared openMenu helper, and clicks "Fleets". After that it waits for "City fleet" exactly as before. The other route tests get the same treatment using openMenu, tapIcon or click.

I'll keep open(route) for any route that no screen opens, and I'll add a doc comment saying so, so nobody reaches for it when a real entry point exists. I could have changed open to wrap the menu path, but that would hide the difference between the two cases. The test has to pin down that the fleet chooser is reachable from the menu and that picking a fleet still stores it and clears the fleets session.